The fan shop element, list and statistics fragments do not get their presenters injected correctly. The data manager they need is requested under an empty name qualifier. These screens should receive the ordinary data manager binding so the Dagger graph resolves and the fan shop works again.

In EvbeVelElementMvpModule, providePresenter is annotated with a bare @Named, and its IDataManager parameter also carries a bare @Named. With no value, that qualifier is Named(""). So Dagger looks for an IDataManager bound under the empty name, and it publishes the presenter under that same empty name. The fragment probably injects an unqualified EvbeVelElementPresenter, which then has no matching binding. The data manager is probably bound unqualified somewhere higher in the graph, so the qualifier does nothing useful. The same pattern sits in the list and statistics modules.

I am dropping both qualifiers and the unused javax.inject.Named import. I am not giving the qualifier a real name, because nothing suggests that more than one IDataManager exists. The builder-generated subcomponents have to point at EvbeVelElementMvpModule, EvbeVelListMvpModule and EvbeVelStatisticsMvpModule instead of the EvbeVelMvpModule nested classes. I still need to check that no other place depends on those nested classes. A test should build the graph and inject each fragment, confirming that its presenter holds the shared data manager.